Visits recorded while offline are queued, and once the connection returns the queue is posted to the server. The posted entries are never removed, though, so the same visit is posted again every time a web page opens. Each queued visit should be posted once and then dropped after the server accepts it. Separately, inline HTML pages should render reliably in the web view.

When a page opens with a connection, the activity goes through databaseHelper.getAllAnalytics() and calls postVisitedPageData with only the category id and the formatted date. On a status of "1" it only logs. No analytics row is ever deleted, so every later open resends the whole backlog, and the server counts visits more than once. I want each row cleared once its own post succeeds, so the row id has to travel with the request. I'll pass item.getId() into postVisitedPageData and delete that row in the success branch, through a new helper on DatabaseHelper that deletes by analytics_id. I am deliberately not using the existing deleteAllAnalytics after the loop. The posts run asynchronously, and some may fail, so clearing everything would lose visits that never reached the server. Deleting per row means a failed post stays queued for the next try.

The html branch also moves from loadData to loadDataWithBaseURL with a null base. loadData is known to mishandle some characters in raw markup, such as '#' and '%', and the base-URL variant doesn't. The existing test reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. For the new behaviour, a test should queue a visit while offline, reconnect, open a page, and wait for the table to empty. It should then open a page again and assert this user has exactly one visited_page submission.